Three small faults make the app misbehave. After a due time passes, the repeat interval is rearmed but the app does not stay in its repeating state. At startup, the background address lookup can begin before it knows the current meeting's place, so the place may never be filled or coloured. Toggling a send prompt can act on stale meeting data rather than what is on screen. All three should behave correctly.

In the repeat branch of the due-time handling, I set isRepeating to true, push updateDue forward by repeat_interval, and then call setTo. setTo clears isRepeating, so the flag I just set is wiped and the repeat is lost. Setting the flag after setTo keeps updateDue a repeat_interval ahead, which stops check() firing again on the next tick, and leaves the state actually repeating. In onCreate, the GetAddressTask thread starts before fromMeeting hands it the meeting. The loop polls every 5 s on its own thread. If its first pass races ahead with no address, that failed lookup leaves nothing to fill in. Calling fromMeeting before start() removes the race without adding any locking.

sendClicked reads meetings.get(nv.meetingIndex) and toggles the enabled flag in place on the stored Behaviour. It does not first take in what the user has typed, so it probably works on outdated fields. Calling updateMeeting() at its top brings the meeting up to date first. Tests should check that a repeating alarm stays repeating with updateDue a repeat_interval ahead, that the place is looked up and coloured right after start, and that a prompt toggle reflects freshly entered fields.